The ad code logs through several different AdLog classes in different packages (logger, util, logging). The app needs one shared logger so that ad logging can be switched on or off in one place. The app-open ad's default 50-second interval should also be a named value that other code can reuse.

OpenAdEcpm imports AdLog from the logger package. Other ad classes import it from util or logging, so each one logs through a separate class. A new utils.AdLog object has a single setEnabled switch, and its log and debug methods go to logcat only while it is enabled. I am moving every ad class onto that object. For OpenAdEcpm that is just the import line. I still need to check that the methods it calls, probably log or debug, exist with the same names in utils.AdLog. I should also check whether anything still refers to the old logger packages before they go away.

Next is the interval. adIntervalMs is a mutable static that starts at 50 * 1000 ms, and callers can overwrite it. I am adding DEFAULT_AD_INTERVAL as a public static final and initialising adIntervalMs from it. That way code that sets a different interval can restore the default, or refer to it, without copying the literal. The value stays at 50,000 ms, so behaviour does not change. A test should pin down that adIntervalMs starts equal to DEFAULT_AD_INTERVAL, that this is 50,000, and that no log output appears while AdLog is disabled.